In the real-name and anti-addiction editor dialog, the app crashes if the server answers with code 1 but sends no data object, either for the real-name check or for the follow-up anti-addiction check. Such replies should be handled as a failed check rather than bringing the app down.

In the real-name onSuccess callback, a code of 1 is taken to mean that getData() holds a Pair. The code then reads first and second straight away, and an existing comment already admits that a missing data object makes that line throw. The anti-addiction callback has the same problem in a subtler form. There, getData() is an Integer that is compared to 0. Unboxing a null Integer throws, so a code-1 reply with no data crashes that path too.

I want to make the presence of data part of the success condition in both places, rather than add a separate early return. That way a null payload falls through to whatever else-branch already reports failure, and I add no new error paths. I still need to check that those else-branches do something sensible with a code-1 result, since before this they probably only ever saw error codes. Tests should cover a code-1 reply with null data for each callback, and confirm that onAuthSuccess is not called and nothing throws.